DispatchHolder's protobuf-writing role, along with similar multi-role helpers elsewhere, is typed against a `CodedOutput` type instead of the protobuf runtime's real output stream. Callers holding a protobuf `CodedOutputStream` cannot build the holder from it or have its message and group writes go to that stream. These helpers should accept and write to the protobuf runtime's stream directly.

Right now DispatchHolder's type-11 constructor takes a `CodedOutput`, checks it is not null with `ProtoInternal.checkNotNull`, and keeps it in `delegate`. `writeMessageField` and `writeGroupField` then cast `delegate` back to `CodedOutput` to write bytes or the group start and end tags. The schema hands nested group writes back through this same holder, so whatever type the constructor accepts is the type every write method casts to. Because the class also casts to `androidx.datastore.preferences.protobuf.AbstractMessageLite`, I'll use that package's `CodedOutputStream`. Mixing it with `com.google.protobuf` types would compile and then fail the cast at runtime. Other classes in the project import the `com.google.protobuf` stream because their message types come from that package, so I shouldn't blindly copy their import.

I'm changing the constructor parameter and both casts together. A mismatch between the type stored and the type cast would only show up as a `ClassCastException`. The calls used here, `writeBytes(field, value)` and presumably the tag and group writes further down, still need checking against the real stream's API, especially whether `ByteData` lines up with `ByteString`. A test should build the holder over a `CodedOutputStream`, write a message field and a group field, and check the exact bytes: one length-delimited field, and a body framed by wire-type 3 and 4 tags that carry the same field number.